HTTP DNS lookups can't be exercised end to end in a local JVM test. The resolver's logging should go through the logger that the rest of the app's logging setup provides, so that the resolver, service lookup and IP caching can be tested.

IpCache logs through LogManager.instance at two points. One is the TTL check, where an interval at or past 0.75 of the ttl logs before calling HttpDNS.renewCachedIp(host). The other is getRandomIp, which logs the elapsed time and the chosen item. HttpDnsService and BgpIpUpdateTask use the same accessor. These log calls sit directly in the lookup and renewal paths. If that accessor isn't usable where the code runs, for example in a Robolectric run, the log call probably fails before the real work, such as the renewal, gets to happen. I'd rather point every call site at LogManager.logPrinter than scatter null checks or wrap each call. Levels, tags and message text stay the same, so log output doesn't change.

The same switch has to be made in HttpDnsService and BgpIpUpdateTask, and I still need to check for any other remaining users of the old accessor. A test should pin down a few things. An unsupported host like localhost resolves with 0 and is not cached. The BGP IP list is fetched and stored in the "httpdnsinfo" preferences. A host under a supported suffix ends up cached with the service's answer.